The Me tab has no way to reach help or to send feedback; both should appear in its settings list, before Settings. Changing the avatar also misbehaves: the handler that saves the new header image to the profile reacts to upload state changes without checking which state it got. The profile should be updated only once the picture has fully reached storage, not on a failed, paused or partial upload. The user-info and balance calls on this screen should also match the wrapped response types the user service now returns.

Today `initUserData` and `initBalance` hold the results of `myUserInfo()` and `balance()` in a raw `Call`. The service methods probably now return calls wrapped in `ApiBean`, as the other screens are being moved to `Call<ApiBean<MyUserInfo>>` and `Call<ApiBean<UserBalance>>`. I type both calls that way here too. `SnsRepository.execute` should still hand the lambdas the unwrapped `MyUserInfo` and `UserBalance`, so their bodies stay as they are. That is worth confirming against the repository's signature.

The avatar flow uploads through `CosUploadUtils`, which takes a result listener and a state lambda. Inside the state lambda the code calls `modifyUserInfo("header_img", cosCredential.getUploadFileName())` without looking at `state`. The lambda probably fires on every transfer state change, so the profile could be pointed at an object that never finished uploading, and the request could go out several times. I return early unless `state` equals `TransferState.COMPLETED`.

I could move the server update into the result listener's success path instead. But the state lambda is where the code already performs this step, and `MeFragment2` gets the same guard. A single check keeps the two fragments alike and touches little. Failures already go to the result listener, so other states can simply be ignored here. Whether a cancelled upload should tell the user anything is a separate question.

For the menu, I add `mineHelp` with `mineHelpOnClickListener` and `feedback` with `feedbackOnClickListener` to the group list, between call management and settings. Those item views and listeners have to be created in this fragment with titles and targets. I need to check that. `MeFragment2` wires the same listeners to `ll_help` and `ll_feedback` in its own layout. A test should check two things. First, the header-image update is sent exactly once, and only after a `COMPLETED` state, never for any other state. Second, the new rows appear in order and open help and feedback.